A newly created comment gets a default box, but its text is not laid out in that box, so it does not wrap there. Labelled figures should get the default width-by-height box with their label laid out inside it until text exists. Separately, CommentComponent's comments misdescribe what the graph's isFlipped state means.

Right now setDefaultSize in Figure returns early whenever the shape bounds have a nonzero width or height. Otherwise it calls resizeBounds. For a figure with a label, bounds alone are the wrong signal. What matters is whether the textBox has laid out any lines yet. I will keep the bounds test for figures without a textBox. For labelled ones I will skip only when getTextLines() is not empty. I will also switch to setBounds so the label is laid out in the new box, which is probably what makes a comment's text wrap at the default width. A test should check three things: a fresh comment gets a width-by-height box with wrapped text, a labelled figure that already has text is left alone, and an unlabelled figure behaves as before.

In CommentComponent, the comments in getOffset2 and onDeselected talk about "flipped" and "unflipped" graphs. That reads like a geometric flip. What isFlipped really tells us is whether the graph maps values to pixels yet. Before that point getOffset2 returns the anchor value as it is and onDeselected skips the base handler. Afterwards the offset is shifted by the box's pixel extent. I will reword only those comments and leave the logic as it is.